BaseActivity talks to the status-bar library and the event bus through short, unclear names such as `e.a(this).a()`, `i.h()` and `com.vise.xsnow.event.a.a().a(this)`. Nobody can tell from reading them whether a call registers, unregisters, initialises or tears down. The same kind of calls are spread across fragments, screens and tests. I want every one of these call sites to use the libraries' readable public API (ImmersionBar, OSUtils, BusManager, SpCache and so on). Behaviour must stay exactly as it is, so the base lifecycle can be reviewed and kept up safely.

Today BaseActivity registers itself on the event bus in onCreate with `com.vise.xsnow.event.a.a().a(this)`, but only when isRegisterEvent() is true. In onDestroy it makes the matching `.b(this)` call under the same check. Also in onDestroy it calls `e.a(this).b()`. In onResume it calls `e.a(this).a()` when `i.h()` holds, and setup makes the same call when getType() is 0. From how they are paired, these probably map to bus register and unregister, ImmersionBar.with(this).destroy() and init(), and OSUtils.isEMUI3_1(). I will confirm each mapping against the library's API before swapping it in.

I want named calls at each site rather than thin local wrappers. A wrapper would keep the unclear names alive one layer down, and the libraries already expose the readable entry points. The conditions stay exactly as they are: the isRegisterEvent() guard on both register and unregister, the EMUI check in onResume, and the getType() == 0 gate. That way registration and removal still pair up, and type-0 screens are the only ones that get the immersion bar at setup.

The same cleanup has to reach BaseFragment's register and unregister calls. It also has to reach SettingActivity's logout, which clears "user" and "Token" through SpCache and posts "selectTab". InvitationBFragment's request and adapter calls need it too, along with the test base and tests that post MessageEvents. Tests should pin down that a subscriber registered through the bus receives a posted MessageEvent. For example, "read" hides the unread count and "CHONGZHI" opens the deposit tip. They should also check that sign-in still stores "Token" and "user".